The remote networking layer is full of misleading or misspelled names. The route-listing calls are spelled "getRouts", and the login call's parameters are named as if it took a username and password, when it actually sends a device id and a Firebase token. The service singleton is exposed under an odd `$$INSTANCE` name, the HTTP client variable is called "server", and one doc comment has a garbled sentence. I want the names and comments to say what the code really does, so callers stop guessing at these calls. Nothing sent over the network should change.

Today `RemoteDataSource` keeps its Retrofit service in a field called `privateApi`, built from `RestApi.Companion.getApi()`. Each suspend method wraps one call in `suspendCoroutine` and hands the continuation to a callback that resolves null on failure. The problem is naming, not behaviour. The three route-listing methods on `RestApi` are `getRouts`, `getRoutsFeatures` and `getRoutsPopular`. Our own wrappers are already spelled `getRoutes`, `getRoutesFeatures` and `getRoutesPopular`, so the mismatch sits right at the call site.

The worst case is `login(login: String, password: String)`. The interface method underneath posts the form fields `device_id` and `firebase_token` to `/api/users/get_token`. So a reader of the data source is told the opposite of what is sent. I want to rename the Kotlin parameters to `deviceId` and `firebaseToken`, and the Java parameters from `device_id`/`firebase_token` to the same camelCase forms. The wire names come from the `@Field` annotation values, which stay as they are, so the request body does not change. Likewise, renaming the `getRouts*` methods changes nothing on the wire, because Retrofit takes the path from `@GET` and the query names from `@Query`.

On the interface side, the singleton field `$$INSTANCE` on `ServiceFactory`, and the `Companion` constant that points at it, become plain `INSTANCE`. The purpose of the `$$` form is unclear, and it only makes the Java awkward to read. Inside the factory, the `OkHttpClient` local is named `server`, which is wrong: it is the client. Its use in `builder.client(...)` carries a comment saying "Create the server", which should describe the service being built. In the data source, `privateApi` becomes `api`. Being private is already stated by the modifier, so the prefix adds nothing. The class doc sentence "when its a method gets a Throwable" should name `onFailure`, which is what it means.

I considered keeping the misspelled interface methods and adding correctly named aliases, or marking the old ones deprecated. That would leave two names for each endpoint, and the interface looks internal to the app, so a clean rename is simpler. I still need to search the project for any other caller of `getRouts*`, of `ServiceFactory.$$INSTANCE` or `RestApi.Companion`, and of `RemoteDataSource.login`. Any Kotlin caller that passes `login =` or `password =` as named arguments will stop compiling and must switch to the new names. Positional callers keep working, since the order stays the same, with the device id first.

Argument order elsewhere is worth checking while I am in here. `getRoutes(page, pageLimit)` forwards `pageLimit, page` to a method declared `(token, limit, page)`, so the swap is correct and I leave it. The elevation call keeps building its URL from `RestApi.ServiceFactory.baseUrl()`, and `getUser` still sends no auth header. Neither is touched by the rename.

A test should pin down that behaviour is unchanged. With a mock web server, `login("dev", "tok")` should post `device_id=dev` and `firebase_token=tok` to `/api/users/get_token`. `getRoutes(2, 10)` should hit `/api/routes/my` with `limit=10` and `page=2`, and the featured and popular variants should hit their own paths. A failing response should still make each wrapper return null rather than throw.